The main window's logger is created for the entry form's class, so anything frmPrincipal logs shows up under frmEntrada's name. That misleads anyone reading the logs or filtering by class. The case listing loop also uses a one-letter name for the flag array it gets back. Logs should name the right class, and names should say what they hold.

In frmPrincipal, the static logger comes from LoggerFactory.getLogger(frmEntrada.class). This is probably left over from copying code. Its only effect is the logger category, but that is what people filter and read on, so messages from the main window look as if they came from the entry form. The fix is to pass frmPrincipal.class. After that, the frmEntrada import is no longer used and should go. I still need to check that nothing else in this class refers to frmEntrada before I drop the import. Otherwise the build breaks.

While I'm in this class, I'll rename the local b, the array returned by controlador.getPropsBoolean(caso), to propriedades. The call to itens.colocarItemNoVetor stays exactly as it is: index 0, then 2, then 1. That argument order looks odd, but changing it would alter behaviour, so it belongs in a separate change. There is no real logic to test. A compile and a quick look at which logger name the main window now writes under are enough.